The CommonUtils field that holds the path of the downloaded record-audio folder is just called `sound`. At call sites such as the details screen that reads like an audio object, not a directory. Give it a name that plainly says it is a folder path, with no change in behaviour.

Right now `CommonUtils.sound` is a public static String holding the external-storage path ending in "/weitu/sound/". `getSoundName` prepends it to the last path segment of a URL once the query part is stripped. In DetailsActivity it is wrapped in a File so the code can check whether the folder exists before creating it. The sibling field `imageBaseCache` already describes what it holds, but `sound` does not. I'll rename it to `soundFolder`. A getter or a second alias would leave two names for one value, and a plain rename keeps the field's value and the logic in `getSoundName` exactly as they are.

Because the field is public, every reference has to move with it. That means the use inside `getSoundName` and the `new File(...)` in DetailsActivity. I still need a project-wide search for any other `CommonUtils.sound` users, since a missed one will stop the build. There is no behaviour to test beyond compiling. At most, a check could pin down that `getSoundName` still returns the folder path plus the file name taken from the URL, with any query removed.